The test helper that reports the next started screen only understands file: URLs that contain "/storage/". The test fake now returns real Storage download URLs, and screens opened from them must be reported with the correct Storage path. Tests also need to prove those URLs actually open in the viewers.

Right now `next` in StateScreens reads the URL extra and takes everything after the first "/storage/" as the Storage path. That works only while the fake hands out file: URLs with that segment. Once the URLs look like Storage download URLs, where the object path is the URL's path, that index trick breaks. The Punjab test must also change to expect endings like "/punjab/d01.png" with no "storage/" prefix. The cleaner way is to parse the URL with `Uri.parse` and take `getPath()` without its leading slash. This also keeps working if the host or scheme changes. It still needs a check that the path comes back in the decoded form the assertions compare against.

A null extra still gives a null path, as it does now. Beyond the helper, the viewer tests should launch PdfViewerActivity and PunjabResultViewer from the real intents the list screens send. That confirms the stream or drawable loads from the download URL. It also means those tests need `throws InterruptedException` for the polling waits.